In the all-courses screen, the onSuccess override of the string response observer names its parameter `bero`. That name is unclear, and it does not match the callback's usual parameter name. Rename it to something conventional so the handler reads clearly, with no change to behavior.

Right now the anonymous BaseReturnStringObserver in AllCourseFragment overrides onSuccess with a parameter called `bero`. The body checks it with TextUtils.isEmpty and then parses it with Gson into AllCourseBean. The name says nothing about the value, and I can't tell why it was chosen. In Kotlin, an override that uses a different parameter name than the base declaration also produces a warning. That matters for named arguments. I'm inferring that the base signature uses `t`, which is typical of observer callbacks. I should check the base class to confirm before settling on that name.

I'll rename only the parameter and its two uses, the emptiness check and the fromJson call. I'll leave the null and zero-records branch and the surrounding comments untouched. I'm not considering a more descriptive name like `json`, because matching the base parameter is what clears the mismatch. No other file needs to change. No test is needed beyond confirming that the fragment compiles and still handles an empty body and an empty record list exactly as it does now.